The main map tests do not cover one of the app's main flows: the user taps a station marker, opens its detail screen, and uses the station's logo button to start route mode to that station. The setup also turns off the first-launch GPS watchers of both maps, because Robolectric on API 35 refuses GpsStatus listeners. As a result, the tests never run the first-launch path a real device would. The tests should keep those watchers in their normal state and should check that the marker, detail and route flow ends with route mode active for the station that was tapped.

Right now the setup of the main map tests sets AppHelper.showGraphs and AppHelper.showStats to false. The comment there explains why: Robolectric on API 35 refuses GpsStatus listeners, so the first-launch GPS watchers of both maps are marked as already started. That lets the maps come up, but every main map test then runs in a state a freshly installed app never has. The real limit is in the shadow, not in the app. A device takes these listeners from an app that targets SDK 30 or less, and this app targets 22. So I fix it at the host level with a LocationManager shadow. It accepts the listener whenever the target SDK is 30 or below, and it is registered for every run in robolectric.properties. After that the two flags can be dropped from setup, and the main map, the stations map and the splash-to-main-map tests all run through the normal first-launch path.

With the watchers working, I want a test for the marker flow, which nothing pins down today. I get a fixed map through mapWithFix, take the first station from a.puntos, and project its point to pixels. Then I dispatch a down and an up a couple of pixels above that point, probably because the marker is drawn above its anchor.

The map should then start the detail activity for a result with request code 2. I build descripcion_es from that intent and click its logo button, descripcion_es_logo_boton. I hand the detail's result code and result intent back to the map through receiveResult, which keeps the test honest about what the detail screen returns.

The asserts are that tripRouteActive is true and that selectedStationCode equals the "codigo" extra the map sent to the detail. That catches a route started to the wrong station, not just a route started at all. I also need the Point and ShadowActivity imports. The other test classes that open maps still need a look, since they relied on the same workaround.